DoubleRangeValidator no longer lines up with the rest of the text-widget validators. Its validate signature, its check for whole-number documents, its debug toggle and its numeric test all use older types and helpers than RangeValidator and StepRangeValidator. It should follow the same conventions as those classes. The validators should then compile together and report range errors the same way, with bounds rounded for integer-style fields.

Today `validate` takes a `FieldEdit`. It reads the document text and, when the value is out of range, builds the message from `messages[0]`. Bounds are rounded with `Math.round` only when the document is an `IntegerDocument` or a `DecimalDocument2`. In `propertyChange`, setting the minimum returns early unless `Config.debugMode` is on. `isOutOfRange` gates the parse on `NumberUtils.isDecimal`. RangeValidator and StepRangeValidator are moving to a `DocumentChangeEvent` parameter, to `LongDocument` as the second whole-number type, and to `NumberUtils.isNumeric`. The scattered debug flags elsewhere are being folded into the one static `com.nokia.laf.borders.BaseBorder.countingEnabled`. This class should use all of the same.

I'll change the parameter type, swap `DecimalDocument2` for `LongDocument` in the rounding check, gate the early return on `BaseBorder.countingEnabled`, and call `isNumeric`. That flag is mutable and ComboBoxStatusBinder flips it, so the early return after setting min now depends on runtime state. I'm keeping that control flow as it is. I'm not sure `isNumeric` accepts exactly what `isDecimal` did. Signs, exponents and blank input need a look, because `Double.parseDouble` runs on anything that passes, and it parses the untrimmed value. Callers of `validate` probably need updating too. A test should check that a `LongDocument` out-of-range value gets rounded bounds in the message, and that a decimal field keeps the unrounded ones. It should also cover values exactly at min and max, which must not count as out of range.